The project does not compile. The view binding classes, such as PageActivityDetailKegiatanBinding and several other page bindings, and ButterKnife view holders like ItemSalesHolder, ItemSalesHolderAllInvoice and BenefitDiscountPerformanceItemHolder, all look up view IDs through R.ViewIds. The generated R class exposes view IDs through its standard id class instead. Every ID reference in these files therefore fails to resolve, and the build breaks. The bindings and view holders need to refer to the IDs the resource compiler actually generates, so that the app builds again and each view is found by the same ID as before.

Today PageActivityDetailKegiatanBinding's bind method walks a labeled missingId block. For each required child (app_bar, coordinator, image_banner, image_map, nestedScroll, parallax, the text views and toolbar_layout) it assigns the ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so that the failing ID can be reported. The order and the structure are fine. The trouble is that every ID is read from R.ViewIds, a nested class the resource compiler does not generate, so none of these references compile.

The Android resource compiler puts view IDs under R.id. That is the only consistent fix: point each reference at R.id with the same field name. Renaming or adding a ViewIds holder class would be the other route the code seems to invite. I don't want that. It would mean keeping a parallel table of ints in sync with the layouts by hand, and one mismatched constant would make a binding silently look up the wrong view. Using R.id keeps the IDs tied directly to the layout XML.

The same broken prefix appears in the other binding classes (slider article, both walkthrough sliders, redeem success, landing after pending send sales, entitlement success) and in ButterKnife @BindView annotations in the sales holders and the benefit discount adapter. All of them need the same substitution, and I should search the whole project for any remaining R.ViewIds occurrence. A stray one would still fail the build. The field names must stay spelled exactly as they are, including odd ones like text_tittle and nestedScroll, because they have to match the layout IDs. ButterKnife annotation values must remain compile-time constants, and R.id fields satisfy that in an application module. Whether this code lives in a library module, where R fields are not final, is worth checking.

For verification, the project must compile with no reference to R.ViewIds left. A binding test that inflates each layout and calls bind should succeed. A layout missing one of the views should still throw with the first missing ID in lookup order, so for the detail kegiatan layout app_bar is reported before the others.